On a Tidal detail page whose item type is not one of the recognised album, playlist or artist types (for example a featured album), tapping the heart adds the album to favorites, but tapping it again does not take it back out. A second tap should remove what the first one added.

The remove-favorite path builds an id and a type from itemType. Lowercase "albums" uses albumId; "EPSANDSINGLES" and "COMPILATIONS" use id. Other branches cover further types, and one sends singerId as "artists". When itemType matches none of the branches, id and type stay empty strings, and TidalApi.removeFavorite is still called with them. It probably cannot remove anything, so the album stays a favorite. Judging from what the first tap adds, addFavorite treats any other type as an album keyed by id. So the fallback has to mirror that: id from itemData.id, type "albums". I'll add this as a final else branch rather than listing "featured" by name, because addFavorite's fallback covers every unrecognised type. I'll also widen the comment to say so.

The test should open a page of type "featured" with id 205. One heart tap should add "205" to the user's album favorites and show the selected drawable. A second tap should take "205" back out.